The update_measurement master endpoint throws when access_type is sent but is not a number, so the client gets a crash instead of a proper reply. Bad input should be refused with a normal failure response. A missing access_type should keep working as it does now.

In UpdateMeasurementHandler, once a measurement is found by uid, the handler assigns access_type?.toInt() to measurement.access_type. A missing access_type gives null, which is fine. A non-numeric string makes toInt throw, so the request dies with an exception. The existing comment even says so. The fix is to check the value first. If access_type is present but toIntOrNull returns null, I log it under the same "Read_DB" tag, respond with commonRespose(false, "Invalid access_type"), and return before touching the measurement. That means pass is not set to 1 and nothing gets saved.

I could instead just switch the assignment to toIntOrNull. But that would quietly turn junk into null and overwrite a real value, which is worse than refusing. Rejecting up front also keeps the null-when-absent behaviour unchanged. I update the comment to match.

Tests should cover three cases. A non-numeric access_type gets the failure response and leaves the stored measurement unchanged. A numeric value still updates. An omitted value still sets null.